Two handles made for different objects can compare as equal today, because equality relies only on the identity hash, and distinct live objects can share that hash. Handles for distinct live objects should be unequal. Deserialized handles must still match by identity.

Right now MHandle stores only the value of System.identityHashCode for the object it wraps, and equals returns true whenever two handles have the same identity. Identity hashes are not unique, so two different objects that happen to collide get handles that count as equal. That breaks any map or set keyed by handles. The comment about handles for the same instance being equal is true, but the reverse, that equal handles mean the same instance, is not.

I'll keep a reference to the object, marked transient so that serialization keeps only the identity hash. With matching identities, equals then checks reference equality when both sides still hold their objects. If either side is null, meaning it came back from deserialization, it falls back to identity alone, as it does today. hashCode probably still uses identity and needs a look, but it stays consistent either way. A test should build two handles for distinct objects with a forced collision, if one can be arranged, and expect them to be unequal. It should also check that a handle round-tripped through serialization still equals a live handle with the same identity.